Calls in SwipeController turn snapshot readers into flows through `qnh.n`, and nobody can tell from that name what it does. Those call sites should go through a helper with a descriptive name so the swipe and dismiss logic can be read and maintained. Behavior must stay exactly the same.

In SwipeController, three places wrap a reader in `qnh.n(...)` and hand the result to `w1i.o` along with a `FlowPredicate`. These are `awaitSwipeDirection`, the block that reads `SnapshotReader(16, touchHandler)`, and the later `ControllerStateReader(this, 3)` call. From the usage, `qnh.n` probably turns a snapshot-state reader into a flow that the predicate then waits on. The name says nothing, so each call site is hard to follow. The plan is to point these calls at a descriptively named entry point, `SnapshotFlows.watch`. The arguments, the `w1i.o` calls and the `swipeResult ?: DismissReason.SwipedDownByUser` fallback all stay as they are.

I'm renaming rather than inlining the flow construction because the same pattern appears at three sites, and other callers probably depend on it too. That means the definition of `qnh.n` and its other callers still need a look and must be updated together, so nothing is left pointing at the old name. Nothing should change in behavior. A test should check that `awaitSwipeDirection` still resolves to the set `swipeResult`, and still falls back to `SwipedDownByUser` when `swipeResult` is null.